The view binding code in the onboarding account-details fragment, and in several other screens, still casts every result of findViewById to its widget type, such as (EditText), (TextView), (Button), (Toolbar), (RecyclerView) and (ProgressBar). Recent support libraries make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. Please clean them up across the app so the binding code is plain assignments, with no change in behaviour and no change to which views get bound.

Right now onCreateView in OnBoardAccountDetailsFragment inflates its layout and looks up the toolbar, the four entry fields, the two department and designation TextViews, and the submit button. Each lookup is wrapped in an explicit cast. initDialogUI does the same against customDialog for the list, the no-data text, the header, the cancel button and the progress bar. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field or local on the left. The casts do nothing except produce redundancy warnings.

My plan is to drop the cast and keep everything else as it is: the same ids, the same fields, and the same order. That way the disabled-until-checked behaviour of btnSubmit and the toolbar's up navigation stay exactly as they are. I could have moved to view binding or a butterknife-style approach, but that would be a much larger change with layout and build implications. The request is only about noise, so a one-for-one removal is the right scope.

One subtlety is that inference only works when there is an assignment target. Any call site that chains a method directly on findViewById's result, or passes it to an overloaded method, would still need a cast or a typed local. I'll leave those alone if I find any. Where the id points at a view of a different class than the declared type, the failure stays a ClassCastException at the same line. So the runtime behaviour is unchanged, and a null from a missing id is also unaffected. The Dialog.findViewById calls in initDialogUI need the same generic signature. That depends on the support library version the project compiles against, so I'll check that it is new enough.

The same sweep applies to EmployeeDetailsActivity, the two attendance site fragments, SiteSelectionFragment, ImageUploadActivity, LandingFragment and the remaining screens, so the codebase ends up consistent. There is no new logic to test. A clean compile with the redundant-cast inspection producing no findings is the main check. A quick launch of the onboarding screen and its picker dialog confirms the views still bind and the submit button still starts disabled.